In SyncForegroundService, the greenrobot EventBus is imported under the one-letter alias `c`, and the `eventBus` field is declared with that alias. This makes the type hard to read and search for. The class should refer to EventBus by its real name, with no change in behaviour.

Right now the import renames org.greenrobot.eventbus.EventBus to `c`, and `private lateinit var eventBus: c` uses that alias. It compiles and works, but anyone reading the field has to scroll up to the imports to learn what `c` is. Searching the project for EventBus usages also misses this declaration. I can't say why the alias is there. Nothing in the lines around it suggests it avoids a name clash, so it is probably safe to drop.

I'll import EventBus under its own name and declare the field as `EventBus`. Before that, I still need to check two things in the rest of the file: that nothing else in it is called `c`, and that no other EventBus is imported that the plain name would clash with. The field's name, its lateinit form and how it is set all stay as they are. This is a type-name cleanup only, so compiling the file is the real check, and the existing service tests should pass unchanged.